The SDK's device fingerprint is a random string made on the device and kept in local preferences. It is not the fingerprint our device-fp service assigns, so risk control cannot match it against anything on the server side. The fingerprint should come from that service, and box-config requests should carry the service's value in the x-rpc-device_fp header. The value now arrives asynchronously and may be empty at first. The box-config test currently assumes a locally generated value is ready as soon as setup returns, so it must be updated to check the real flow.

Right now the test queues a box-config reply and calls RiskVerifyer.setup. It waits for readiness and takes the first request from the server. It checks the app_id query parameter, checks that the x-rpc-device_fp header equals RiskVerifyer.getDeviceFp(), and checks that the value is not empty. That works only because getDeviceFp used to build a UUID fragment synchronously and save it. With RiskManager handing the work to the device-fp library through DeviceUniqueIdentifierCN.generateWithConfig, getDeviceFp reads whatever the library has stored and returns empty until the service answers. The first box request can therefore go out before the fingerprint exists, and a header assertion on it would race.

The test also must not reach a real service. I'll start a second MockWebServer for the fingerprint service. It gets a Dispatcher rather than queued responses, because the library probably makes more than one call and I don't want to depend on their order. Paths containing getFp get a device_fp of "fp-8", and everything else gets an empty ext_list. setup picks the "prod" env when PorteInfo.env is PRODUCT, so I point the "prod" entry of device_fp_hosts in ConfigCenter's package config at the fake server. I trim the trailing slash because the host is probably joined with a path that already starts with one. This assumes packageConfigJSONObject hands back the live, mutable object, and that the test runs in the product env. Both still need a look.

After setup I keep the app_id check on the first request. Then I wait until getDeviceFp returns "fp-8", which proves the value really came from the service and not from some local fallback. After that I shut the fake fp server down.

The header check moves to a later request. The existing serve("not json") step already triggers a fresh box fetch, so I take that request and assert its x-rpc-device_fp is "fp-8". That pins down that the stored fingerprint is actually sent on box-config requests once it is known. The manufacturer checks and the keep-on-bad-reply behaviour stay as they are.